Copying a CauchyK material gives a copy that still shares the source's K0, K2 and K4 parameters. Editing a coefficient in one material silently changes the other. Copies should be fully independent, so users can duplicate a material and then modify it safely.

Right now the CauchyK copy constructor calls super(from) and then assigns m_K0, m_K2 and m_K4 straight from the source. The two objects hold the same Parameter instances, and the comment there even says edits affect both materials. That aliasing is the bug. A user who duplicates a material to try a variant ends up changing the original's coefficients.

The class implements Cloneable, and the fields are Parameter objects, so I'll clone each one into the new material. Parameter.clone() probably declares a checked exception. There's no sensible recovery inside a constructor, so I'll wrap any failure in a RuntimeException. I still need to check that Parameter's clone is a real copy and not a shallow one that still shares mutable state, and whether super(from) in Cauchy has the same sharing problem. A test should copy a CauchyK, change K2 on the copy, and assert that the original's K2 value is unchanged. It should also check that the copy starts with the same values as the source.